The FOTA stages compare the RACE response type against a bare magic number, written as 93 in some places and 0x5D in others. It is the same value, but the meaning is hidden and easy to mistype. Each stage should refer to the "indication" response type by name, consistently across all stages.

In this TWS query-state stage, the constructor sets mRaceRespType to 93, and parsePayloadAndCheckCompeted returns false unless raceType equals 93. It logs the mismatched type first. Sibling stages do the same thing, some writing 0x5D, which is the same value in hex. Nothing is broken. The trouble is readability and consistency: a reader cannot tell that 93 means an indication. The mixed decimal and hex spellings also make a search-and-audit pass unreliable.

I'll use a named INDICATION constant on a RaceType class in RaceCommand.constant and import it in each stage. I'll replace both the preset response type and the guard, so the two cannot drift apart. The constant must equal 93 exactly, so behaviour is unchanged. I'll keep the mRaceId override comment as it is. Stale comments in other stages that still say "93" probably deserve a look. A test should confirm that an indication-type response still passes the guard and any other type returns false.